Two queries in the task-instance mapper return wrong rows. The query that lists unfinished task instances for a set of data dates skips instances whose task status has never been set, so new tasks with no status yet are missing from the unfinished list. The query that lists report statuses for a task and bank can pick up bank assignments that belong to other data dates, which may give duplicate or wrong report rows. Both queries should return exactly the records for the requested period and status.

In the unfinished-instance query, the filter on beehive task instances is `i.TASK_STATUS <> 'FINISH'`. In SQL, comparing NULL with anything gives unknown, not true. So any instance whose TASK_STATUS column is still NULL, which is probably every freshly created instance before its first status update, drops out of the result. Those are exactly the tasks that are not finished. I keep the inequality and wrap it as `(i.TASK_STATUS IS NULL OR i.TASK_STATUS <> 'FINISH')`. The parentheses matter because the clause goes on with `AND i.DATA_DATE in (${dates})` and an `AND (exists(...` block. Without them, the OR would bind wrongly and let NULL-status rows from every date through. COALESCE would also work, but the explicit IS NULL is easier to read and doesn't depend on a default value.

In the report-status query, beehive_report_status t1 is joined to beehive_ti_banks t2 on SS_ID, TASK_TEMPLATE_ID and BANK_ID only. t1 is limited to one DATA_DATE by the WHERE clause, but t2 is not. Elsewhere in the same file ti_banks is joined with DATA_DATE as part of its key. So here a status row can match bank rows from any period, and the `t2.BANK_ID = instId OR t2.INPUT_OWNER = userId` test can pass because of another date's input owner. DISTINCT hides the duplicates but not these false matches. Adding `t1.DATA_DATE=t2.DATA_DATE` to the join fixes it.

Tests should cover two cases. First, an instance with a NULL status appears among the unfinished ones, while a FINISH instance and an instance from another date do not. Second, a user who owns input only in a different data date gets no report rows for the date they ask for.